The end-to-end test for a new host's SSH settings covers too little. Today it adds a single environment variable and only checks the first row after reopening the editor. It never checks that the password field hides what is typed. It never checks that the Mosh and agent-forwarding checkboxes carry their labels. It never checks removing a variable.

The test should add several variables and see all of them listed in order when the host is edited again. It should remove one and confirm the saved host keeps only the others. It should also check the password masking and the checkbox labels.

Regressions in any of these would otherwise go unnoticed.

Right now the test runs the whole "add environment variable" sequence inline once. It clicks add_new_env_variable inside runOnUiThread, types into the Compose fields labelled "Name" and "Value", presses "Save", and waits until no "Name" node is left. After reopening the host, it waits for the view holder at adapter position 0 in variables_list. It then asserts only that this row's value_text_view reads "LANG=C". So a bug where a second variable overwrites the first, or where only one row renders, would pass.

To cover several variables I'd rather not copy that sequence three times. I'll pull it into a private helper that takes the name and value, and call it for LANG=C, TZ=UTC and EDITOR=vi. The wait for the "Name" node to vanish stays inside the helper, so each sheet closes before the next one opens. That matters because the next call looks up the "Name" text field fresh.

For checking the list, I'll write a second helper that walks the adapter's itemCount. It maps each position to its row text, or null when that view holder isn't laid out. The RecyclerView may not have bound every row yet, so the null is deliberate. The comparison with the expected list then simply fails until layout catches up. I'll wrap the wait in runCatching and follow it with a plain assertEquals on the same list. That way a timeout reports the actual rows rather than a bare timeout exception. The qualifiers give a tall screen (h1600dp), so all three rows should fit. A row that isn't laid out would still show up as a clear mismatch.

For removal, I'll click the close_button inside the view holder at position 1, which is TZ. I'll do it in the same runOnUiThread block as the Mosh toggle, then wait until the rows read LANG=C and EDITOR=vi. Checking the UI alone isn't enough, because the point is that the removal reaches storage. So after save() I'll load the host through db.hostMapper2.getHostById. I'll parse safeSshProperties.environmentVariables as a JSON object and assert its keys are exactly LANG then EDITOR. This relies on the stored form being a JSON object and on JSONObject keeping insertion order. On Android's org.json I believe it does, but that's worth a look if the assertion flakes.

The password field should be checked by its transformationMethod being a PasswordTransformationMethod. That tests masking directly rather than just inputType. For the checkboxes I'll assert that their text is "Mosh" and "Agent forwarding". That guards against a layout losing its label while the checked state still round-trips. These assertions run on the reopened editor, alongside the existing checks on state, the snippet and the database, and the connection part stays as it is.

The class comment needs updating to describe the hidden password, the labelled checkboxes, three variables and one removed. I'll add imports for PasswordTransformationMethod and assertTrue. The rest of the flow stays as it is: unique alias, snippet picker, known-hosts entry and connection.